The guide list adapter, with its expandable rows, does not build against the real Glide and expandable-layout libraries. Its imports, image-loading chains, interpolator calls, toggle call and row listener all use short, unclear names that these libraries do not publish. Its own binding helper also collides with a method the RecyclerView adapter base class already declares. Nothing should change for the user: rows should still expand and collapse, the arrow should still turn, and each guide step should show the same pictures. What is needed is for the code to compile and be readable against the libraries' documented APIs.

Today the adapter imports `com.b.a.e_2` and three classes from the expandable-layout package named `a_2`, `c_2` and `d`. Every image goes through chains like `e_2.b(context).a(Integer.valueOf(R.drawable.x)).a(view)`. The interpolator comes from `d.a(0)` and `d.a(8)`. The row listener is an anonymous `c_2` with methods `a()` and `b()`, and `toggleLayout` takes an `a_2` and calls `a()` on it. These names are unclear, and they are not the types or methods that Glide or the expandable-layout library expose. The file therefore cannot compile against those libraries, and a reader cannot tell what each call does.

The shapes of the calls are enough to map them onto the documented APIs. `e_2.b(context)` takes a context and starts a request, `.a(resource)` supplies the source, and the final `.a(view)` targets an ImageView. That is `Glide.with(context).load(...).into(view)`. The push screen, which changes alongside this one, reads the same way: the two extra one-argument calls in its chains become `diskCacheStrategy` and `skipMemoryCache`, which confirms the mapping. For the layout, `d.a(int)` returning an interpolator matches `Utils.createInterpolator(int)`, and `a_2.a()` matches `ExpandableLayout.toggle()`. The listener base class matches `ExpandableLayoutListenerAdapter`. I keep the numeric interpolator arguments 0 and 8 exactly as they are, because they choose the animation curves the user already sees.

The listener mapping needs the most care. The first callback rotates the arrow from 0 to 180 and records true in `expandedStates`. The second rotates it back and records false. Those are the pre-open and pre-close hooks, so `a()` becomes `onPreOpen` and `b()` becomes `onPreClose`. If I swapped them, the arrow would point the wrong way and the saved state would flip, so the restore through `setExpanded(expandedStates.get(position))` would reopen collapsed rows. The rest of the binding logic stays as it is: the order of `setExpanded` before `setListener`, the captured `position`, and the per-position text and image setup. None of it depends on the names.

I also rename the public helper `bindViewHolder(ItemViewHolder, int)`. Once the class really extends `RecyclerView.Adapter`, that name and signature clash with the base class's own `bindViewHolder`, which I believe is final, so the class would still fail to compile. Renaming it to `bindRow` avoids the clash without touching behaviour, since `onBindViewHolder` just delegates to it. The comment in `inflateRow` that mentions the helper needs the new name too. I could make `onBindViewHolder` hold the body directly instead, but keeping a separate helper matches the existing split between `inflateRow` and binding.

This is not a single-file job. The same kind of renaming runs through the push screen's image loading, the exit dialog builder in `GameSetupHelper`, the divider decoration, and `NavAdapter`'s adapter and divider-visibility overrides. Those changes belong together, because the project only builds once every use of the unclear names is gone. Other callers of `toggleLayout` or of the old helper name probably need a look.

The first check is that the project compiles against the published libraries. After that, on a device or with an instrumented test: tapping a row expands it, turns the arrow to 180 and stores true for that position. Tapping again collapses it and stores false. Scrolling a row away and back restores its expanded state. Each position's images load into the intended ImageViews, for example `daste06` into the first image at position 1.